The hair style editor's exit dialog promotes other apps, such as a Ludo game and a light bulb app. Today it cannot tell whether a promoted app is already on the device. It should be able to, so the dialog does not push apps the user already has.

AppUtils already has a helper that opens a package's Play Store page. It tries the market intent first and falls back to the web URL when ActivityNotFoundException is thrown. There is no way to ask whether a package is installed, and the editor's exit dialog needs that to decide which entries from promoAppPackages to show. The natural spot is a static helper next to the store launcher. It takes a PackageManager instead of a Context so callers pass getPackageManager() and the method stays easy to stub. I call getPackageInfo with flags 0 and treat PackageManager.NameNotFoundException as "not installed", returning false. That is the standard idiom and needs nothing beyond the PackageManager import.

The dialog code in HairStyleEditActivity still has to call this, probably to filter or hide the promo images. On newer Android versions, package visibility rules may make installed apps look missing unless the manifest declares queries for these packages, so that needs a check. A test should pin down true when the stub returns info and false when it throws NameNotFoundException.